The location success listener, like many other listeners, observers and bindings in the app, checks its captured owner for null with an unclear helper, `i.r.c.l_2.e`. Readers cannot tell what that check does. These call sites should use the standard, self-describing Kotlin null-check intrinsic so the code is readable and consistent across the project.

Right now `LocationSuccessListener` calls `l_2.e(locationHelper, "this$0")` before it handles the cast `Location`. When that location is null, it asks `fusedClient` for live updates on the main looper. The `l_2.e(value, name)` call has the shape of a parameter null check, but its name says nothing. The same pattern runs through the failure listener, the settings dialog listener, the observers, the remote config listeners, the coupon binding and the nav args. In the nav args a sibling, `l_2.a`, is used as an equality check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll do the same in the other files and map `l_2.a` to `areEqual`. The intrinsic should be a drop-in null check, but I still need to confirm `l_2.e` has no extra behaviour before dropping it. Nothing else in the listener's flow changes. Any test should pin down two cases: a null location still triggers the update request, and a non-null location goes down the same branch as before.